In OpenSalesModuleAction, the code that sizes the sales module window keeps the main frame's size in a local variable named `dfg`, which tells a reader nothing. Give it a clear name so the sizing logic is easier to follow and maintain. Behaviour must not change.

The sizing block fetches the default frame from UIContext. If that frame exists, it stores the frame's size in `dfg`. When `dfg` is non-null with a positive width, appWidth and appHeight become 95 percent of its width and height. Otherwise it falls back to 95 percent of the screen bounds. The name `dfg` is unclear and sits right next to the clearly named `bounds`. A reader cannot tell that it holds the main frame's dimensions. I'll rename it `frameSize`, which pairs naturally with `bounds` and says exactly what it holds.

This is a pure rename inside one method. The null check, the width > 0 guard, the 95 percent calls and the else-if fallback to `bounds` all stay as they are. The variable is local, so nothing outside this method needs to change. A behaviour test would only confirm that the computed size is the same as before. Compiling is probably enough to confirm every use was renamed.